When a photo book theme is downloaded and one of its files can't be fetched, for example with no network or a server error, the app still treats the theme as downloaded. On the theme detail screen the theme then looks like it is on the phone, with the delete option showing, even though files are missing. A failed download should leave the theme as not downloaded. The detail screen should offer the download button again, and the user should be told the download failed, so they can retry instead of opening a broken theme.

Today the download tasks call Utils.downloadFile for each theme XML and move on without checking the outcome. That is true on the detail screen, in the theme list and in the download dialog. Nothing stops doInBackground from reaching the end, where downloadsuccess is set. So a server that answers 503 for one page still ends with the theme marked as present. On the detail screen that means btnTheme hides and btn_DeleteTheme appears.

I want the failure handled where each file is fetched, without changing Utils.downloadFile, which is probably used elsewhere. In each of the three classes I'll add a small helper that downloads and then checks that a non-empty file was left at the local path. If it wasn't, doInBackground returns early and downloadsuccess stays false. Then each onPostExecute needs a failure branch that shows a toast. The detail screen makes btnTheme visible again and hides layoutDownload. The list restores the previous status and refreshes the adapter. The dialog dismisses with mIsDirty left false.

Some limits remain. The images each XML names are still not checked. I also need to look at whether a stale file from an earlier run could satisfy the length check.

The test should pin down the detail path. It routes one page XML, 10x10_app_spring_page003.xml, to a 503 and reaches the detail screen through the event page bridge and the theme list. It then taps btnTheme and waits for layoutDownload to stop being visible. It asserts that btnTheme reads "다운로드" and is shown, and that btn_DeleteTheme is not shown. The route is removed in a finally block so other tests are unaffected.